Several screens, including the dashboard, settings and the month-based views, expect a shared set of small building blocks in this holder class, and these are not there yet. Only the serializer fallback lives here. The missing pieces are:

- the dashboard's internet-packages capsule button
- icon, title and subtitle rows that can be tapped, with a busy state
- label/value rows
- switch rows
- a licence status card showing either the free version or an active licence
- a month navigator with previous and next steppers and a way back to the current month

They should read well to assistive technology and behave consistently wherever they are used.

Today this holder only offers withSafeFallback, which wraps a serializer in its nullable form. The screen composables that the dashboard and settings code need are not defined here, so those screens have nothing shared to call. Where similar rows exist inline, they are probably built inconsistently. I want one small, predictable set of row, button and card helpers with the signatures the callers expect: a Composer and a changed flag at the end.

I don't want to write raw layout calls in each helper. Instead I'll lean on the primitives being added next to them in AppUtilsKt. Those are txt for themed text, glyph for a decorative icon node that is not read aloud, and opt for text that may be absent. Rows open a node with I.Nodes.open and close it with composer.p(true). Each button label comes from one lambda, iconLabel, which returns a Function3 content slot. When a description is given, the icon goes through the real icon composable so it is read. When there is no description, it stays decorative. This matters for the month steppers. Those buttons are icon-only, so they need "previous month" and "next month" descriptions. The capsule and the "current month" button carry visible text, so their icons can stay silent.

Anything that appears conditionally sits inside startReplaceGroup and endReplaceGroup, keyed on the condition. That covers the progress indicator in a busy action row and the back-to-current button in the navigator. Composition then stays stable when the condition flips, rather than shifting slots underneath the siblings that follow.

Some edge cases need care. ClickableRow is just actionRow with enabled set and not busy, so the two cannot drift apart. actionRow puts a clickable element on the node that honours the enabled flag. switchRow carries toggleable semantics with the switch role and the checked state, so the whole row toggles, not just the small switch. LabeledValue here simply forwards to the fuller AppUtilsKt version, with no icon and the given colour. LicenseStatusCard only displays a status. It compares against ACTIVE and picks a verified or an info icon with the matching text. Anything other than ACTIVE shows as the free version.

In MonthNavigator, "away" means that JalaliCalendar.monthIndex(year, month) differs from currentMonthIndex(). That agrees with the dashboard view model's isCurrentMonth notion, which the new overview test checks. The comparison works on month indices, so it needs nothing beyond those two calls.

Other pieces have to land together with this. AppUtilsKt gains txt, glyph, opt and the fuller LabeledValue. ComposeHelpers2 gets its own row and button helpers built the same way. The callers in the screens still need a look, to confirm that their argument orders match these signatures.

For tests, a compose UI test should establish three things about the navigator. The back-to-current button is absent on the current month and present on any other month. Both steppers expose their content descriptions. Previous, next and current each invoke their own callback. For actionRow, a progress indicator should appear only while busy, and a click should do nothing when the row is disabled. For switchRow, the row should report the checked state and call onCheckedChange when tapped. For the licence card, the active and free texts should follow the status.